The project does not build because the router glue expects more from the engine binding holder than it offers. Plugin registration reads a PlatformRouter message handler from the holder, and the holder has no place for one. Other code probably reaches the Flutter router under several names, and pop requests need a callback that ignores the result. The router wiring should compile and behave as before.

Today EngineBindingHolder keeps `flutterRouterApi`, a `router` getter over it, and `state`. TrimCommonPlugin's onAttachedToEngine reads `EngineBindingHolder.instance` and passes it to `PlatformRouterApi.setUp`, but nothing declares that field. I will add a nullable `instance: PlatformRouterApi?` that holds the handler for messages coming from Flutter. If it is still null when the first engine attaches, setUp receives null and no handler is registered. Because `attached` is never reset, later engines never get another chance.

Other call sites probably use `api`, `flutterRouter` and `routerApi` for the Flutter router. I could rename every caller to one name, but read-only getters that forward to `flutterRouterApi` keep a single stored value and avoid edits elsewhere. I also need a small `PopRouteCallback` that ignores the `Result<Unit>` and runs a block, which defaults to doing nothing. Tests should check that every alias returns the same object after `flutterRouterApi` is set, and that the callback runs its block on both success and failure.